In the dashboard screen's view animation, a throwaway local holds the OvershootInterpolator, and it needs its own Interpolator import just for that. As part of a broader cleanup of single-use temporaries, inline it so the code reads more directly without changing behavior.

Inside DashboardActivity, the animation block builds a TranslateAnimation with a 750 ms duration and fill-after, wraps it in an AnimationSet, and sets an OvershootInterpolator on the set. The interpolator is first stored in a local named al, typed as Interpolator, and used exactly once. That local is the only reason the android.view.animation.Interpolator import exists here, probably. Passing new OvershootInterpolator() straight into setInterpolator gives the same object to the same call, so the animation behaves exactly as before. I also drop the Interpolator import, after checking that nothing else in the class uses that type.

This matches the same tidy-up elsewhere: the PendingIntent flags, the OrangeEvent objects and the Date arithmetic were all single-use temporaries that get inlined. No new tests are needed. A compile and a quick look at the dashboard animation (overshoot, fill-after kept) will confirm nothing moved.